The key handling in InviteScreen and several other screens compares gameAction against bare integers such as 1, 6 and 8. Readers have to remember the MIDP mapping to know which direction or action each branch handles. These checks should use the named Canvas game-action constants so the code is readable. Key behaviour must stay exactly the same.

In InviteScreen's key handler, the list panel moves up when gameAction equals 1 and down when it equals 6. A selection toggle runs under a condition that excludes 2 and 5, requires 8, and checks the items vector. These are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so swapping in the constants changes nothing at compile time or run time. They are static final ints and get inlined. I need to import javax.microedition.lcdui.Canvas, and I keep the rest of the condition as it is, including the redundant "not LEFT and not RIGHT" beside "equals FIRE" and the duplicated items.size() check. Simplifying it is a separate concern, and a faithful swap is easier to review.

The same substitution is going into QuotersScreen, ConversationScreen, EmojiPanel and another screen that navigates URLs, so the codebase ends up consistent. Other places that still use literal game actions probably need a look too. Since behaviour is unchanged, a test only has to confirm that UP, DOWN and FIRE still move and toggle the invite list as before.